The order-detail presenter's methods have names that hide what they do. The WeChat pay choice calls a method named like a reservation load, and the pay button calls one named like clearing a pending order. Each name should say what the method does, so the payment flow is easy to follow and change safely.

Right now OrderDetailPresenter2 has thin wrappers that pass straight through to the sub-presenters, but their names don't match. loadReservation calls payWithWechat, refreshQrCode calls payWithAlipay, updateStatus calls queryPayVersion, clearPendingOrder calls loadPayTypes, and cancelPayment calls queryPayResult. The pay-type listener switches on "wxPay", "aliPay" and "familyPay", so reading it suggests the wrong behaviour. The fix is to rename each wrapper after the call it forwards to, not to add new aliases beside the old names, which would leave the confusing ones around.

Renaming means updating every caller. That covers the listener's three cases, the btn_pay click and onActivityResult in OrderDetailGuahaoActivity, and GuahaoDelayedRunnable, including its class comment that mentions cancelPayment and its inline comment. Behaviour should not change. familyPay still passes type.getItemId() as the version argument. The payWithAlipay and queryPayResult wrappers null-check payTypePresenter but call refundPresenter, which needs a separate look. A test should check that each pay method reaches the matching sub-presenter call.